The user-facing API interface for profile, support, notifications, ratings, call settings and password changes does not accept what the repository layer actually passes. Callers build bodies as nullable maps or as maps with mixed value types (strings, numbers, booleans), and sometimes have a nullable profile body or upload part. Today these have to be forced into narrow, non-null types such as string-only or int-only maps. The endpoints should take those bodies as they are, so the data layer compiles cleanly and Retrofit still builds the requests.

Right now UserApi declares its request bodies narrowly: changePassword, submitTechnicalSupport and becomeTrainer take Map<String, String>; markPushNotificationsSeen takes Map<String, Int>; updateCallSettings takes Map<String, Boolean>; submitPaymentSupport and submitAppRating take Map<String, Any>. updateProfile takes a non-null ProfileBody and uploadFile a non-null MultipartBody.Part. UserRepository forwards HashMap<String, Any> and nullable Map<String, Any>? values straight into these, and its own comment says nothing there checks for null or empty input. So the mismatch is in the API signatures, not in the callers.

I want a single body type for map endpoints: Map<String, Any?>, nullable where the repository passes a nullable map. The catch is Retrofit. Kotlin emits Map<String, Any?> to Java as Map<String, ? extends Object>, and Retrofit rejects parameter types that contain wildcards. Map<String, String> never hit this because String is final, which is probably why it worked before. A method-level @JvmSuppressWildcards already sits on submitPaymentSupport, submitAppRating and updateCallSettings. I'd rather put the annotation on the parameter type itself so every endpoint covers itself, and I'll do the same in the other API interfaces (Auth, Chat, Club, Common, Payment, Promotion, Room) for consistency.

Nullable bodies compile, but a null reaching a @Body at runtime will probably still be rejected by Retrofit when it builds the request. That deserves a look at the call sites rather than an assumption that it works. uploadFile with a null part needs the same check. The repository is being moved to Flow<UiState<...>> at the same time, and its signatures have to line up with these.

A test should build each service through Retrofit.create and call every changed method with a populated mixed-value map. It should assert that no wildcard or type-variable error is thrown and that the JSON body contains the expected keys and values.